The step navigation handler reads partner info through an untyped state value with a cast, and copies its item list with a helper from the codec package. The flow code should read partner info from its own typed holder and use standard Kotlin collection helpers, so navigation no longer depends on codec utilities.

In two places, StepNavigationHandler takes coord.viewModel.viewModelState.value and casts it to PartnerInfoHolder. It then copies holder.items with ListUtils.toList before running CollectionsKt.any checks. One check computes idFound against ListMatchPredicate, the other computes idPaidFopStatus3. The cast assumes the generic value always holds partner info, which I would rather not rely on. Reading viewModelState.partnerInfoHolder states the intent directly. Pulling a list copy from app.codec is an odd dependency for flow code. CollectionsKt.toList gives a plain copy of the iterable, and CollectionsKt is already used for the any checks right next to it. That lets me drop the ListUtils import. IdentificationStatusRouter also stops using ListUtils and moves to CollectionsKt.firstOrNull, so both files change the same way.

I still need to check that ListUtils.toList did nothing beyond copying, such as tolerating null. If it did, a null holder.items would now throw. A null partnerInfoHolder would fail here either way. A test should pin down that idFound and idPaidFopStatus3 give the same results as before for lists that match, lists that don't, and empty lists.